The consent screens use view binding classes with meaningless names like i2, j2 and gj, whose fields are just e, f and i. This makes the consent activity, info screen and dialog hard to read and maintain. Each binding class and its fields should carry names that match its layout and view ids.

ConsentActivity builds its binding lazily through i2.inflate(layoutInflater). The i2 class binds layout/activity_consent.xml, and its one field, privacyToolbar, already has a readable name. Only the class name is unclear. The sibling classes j2 (activity_consent_info) and gj (dialog_consent) are worse, because their fields are single letters even though each one is looked up by a clear id such as info_text, consent_accept, consent_decline or consent_text. I'm naming each class after its layout in the usual view binding style, so ActivityConsentBinding, ActivityConsentInfoBinding and DialogConsentBinding. Fields get the camel-cased view id. I'm not adding aliases or wrappers, because that would keep the cryptic names alive.

In this file only the import and the inflate call change. myBinding and the rest of the activity stay as they are, since privacyToolbar keeps its name. ConsentInfoActivity and ConsentDialog have to switch to the new classes and field names in the same step. Any other place that references i2, j2 or gj still needs a look. Nothing changes at runtime, so the real check is a clean compile plus opening each consent screen once.